The web view screen no longer builds. It still refers to the web view through the binding as `webView`, but the generated binding no longer has a field by that name; it is now `wv`. This probably follows a change to the view id in the layout. The screen should compile again and behave as before: back navigation inside the page history, the same WebView settings, and loading the url passed in the intent.

SimpleWebActivity reaches its WebView through the view binding in several places. onBackPressed checks canGoBack and calls goBack. The setup code gets the WebSettings, requests focus, and attaches a plain WebChromeClient and a SimpleWebViewClient. The final step calls loadUrl when the "url" extra is not null. Every one of these goes through `binding.webView`. The binding field now appears to be `wv`, so all of those references fail to compile. I could rename the id back to `webView` in the layout instead, but the layout seems to be the intended new naming, and other code may already rely on `wv`. So I'll update this activity to match rather than undo that.

The fix is a straight rename at each use site. The logic stays the same. The back press still falls through to super.onBackPressed when there is no history. The zoom, overview-mode and wide-viewport settings stay as they are, and a missing url still leaves a blank page. Nothing in this file needs to change apart from the references. It is worth searching the project for any other `binding.webView` use against this same binding. A successful build is the main check. A small instrumentation test could confirm that a passed url loads and that back goes through the page history first.